OneBorderTransformation computes its inset by calling an opaque helper, `ng.a_2.c`, that nobody can read or trust. The class should instead round half the stroke width with the standard Kotlin rounding call, so the intent is obvious and the odd import goes away.

Right now `inset` in OneBorderTransformation is `a_2.c(getStrokeWidth() / 2.0)`, imported from `ng.a_2`. The name says nothing. Judging by the doc comment, which says a 4px stroke gives an inset from 2.0, it probably rounds a Double to an Int. The same pattern shows up in TwoBordersTransformation, IconViewWidget and formatPrice, which are all moving to `roundToInt()`. I want this class to match them. Swapping in `(getStrokeWidth() / 2.0).roundToInt()` with an import of `kotlin.math.roundToInt` keeps the Int type and reads plainly.

One thing to keep in mind: `roundToInt` rounds halves up, so an odd stroke like 3 gives 2. I'm inferring that `a_2.c` did the same, but it still needs a check. The import of `ng.a_2` has to go. A test should pin the inset for even and odd stroke widths, for example 4 → 2 and 3 → 2, so the half-case rounding is fixed.